Value classes such as Suggestion compare their fields through a helper with an unclear name, O1.i_2.a, which hides what the check does. Equality checks should call the standard Kotlin null-safe equality routine by its real name, so readers can see at once that equals is a plain field-by-field comparison.

Suggestion.equals casts the other object and then checks title, subtitle, target and icon in declaration order through O1.i_2.a. It returns false on the first mismatch and true only when all four match. The helper's name says nothing. Bookmark, SearchEngine, HistoryAction and the composer key checks in several UI classes use the same call, so it is probably the usual null-safe areEqual. I will point these sites at kotlin.jvm.internal.Intrinsics.areEqual and add the import.

I am not writing my own Objects.equals wrapper. That would just add another name on top of the runtime that is already on the classpath. The order and the early returns stay as they are, so behaviour does not change. Null fields must still count as equal to null, and a null must differ from a non-null. A test should build Suggestions that differ in exactly one field, including null cases, and check equals for each. The other files with the same call, along with the A1.m_2.a unit returns, need the same cleanup.